The background step that runs when a user accepts a map source update does too much itself, and what it does is hard to follow. It queries the update table by hand, recomputes the download size, and builds its dialogs by writing to unclear fields of a parameter object rather than through a normal dialog API. It should ask the update controller for the newer source, the update size and the in-progress state, and show its dialogs the way the sibling confirmation task does. Users should see the same checks and prompts as today, from code that is easier to maintain.

Today the kind-0 branch of MapSourceUpdateAcceptTask first asks the controller whether the source has incomplete downloads and, if so, posts kind 1 to the main thread. Otherwise it opens a cursor on MapSourceUpdatesContract filtered by source_key. It walks the rows, and the first row whose old_version equals the current version is used to load the newer MapSource. It then checks that the keys match and the version grows, gathers eligible downloads, and sums their tile counts into an Int. That total times tileSizeKb gives the size in KB, with 0 when the eligible list is null or empty. It compares the size with the free space under the SavedMaps directory. It then posts the insufficient-space task, or snoozes the notification, finalizes the update and posts a follow-up runnable built from an unclearly named class with code 13.

The cause is that this lookup and sizing belong to the update controller. Keeping them here duplicates the controller's knowledge of the contract table and of the repository logger. The dialog code in kind 1 reaches into alertParams cast to g_2 and sets fields named g and p, which says nothing about intent. The confirmation task alongside is moving to MaterialAlertDialogBuilder with setMessage and setOnDismissListener, so I want both tasks to read the same way.

I could move the cursor loop into a private helper here, but that leaves the contract query in a notification class. Instead I call controller.getUpdatedMapSource(currentSource) and controller.calculateUpdateSize(currentSource, updatedSource). I also switch to the controller's isUpdateInProgress and startUpdate, and to fileUtil.getSubDirInAppDir for SavedMaps. I still need to check that these keep the old behaviour: the first row with a matching old_version wins, no match returns null so the failure task is posted, and the two check() invariants and the null/empty-means-0 rule for size survive inside calculateUpdateSize. I also need to check that the Int narrowing of the tile total is kept. The insufficient-space task becomes MapSourceSpaceRunnable, and the follow-up becomes MapActionDispatchRunnable with code 21 and a different argument order. I must confirm against that runnable that 21 is the code for this action, because passing the wrong one would silently dispatch something else.

For the dialog, the cancel button gets a null listener instead of DialogClickListener(7). I should make sure that listener did nothing beyond closing the dialog, because closing by any means is still reported through the dismiss listener, now NotificationDismissListener(callback, 0). The confirmation task uses index 1 for the same listener type, and the two should stay distinct.

Some edge cases carry over unchanged. When the storage directory is null, freeSpace stays 0, so any nonzero size goes to the space runnable. A size of 0 passes straight to the accept path. The imports for g_2, a_2, AlertDialogBuilder, DialogClickListener, MapDownloadRepository and the contract go away. Other callers of the old controller method names probably need updating too.

Tests should cover these cases. An update in progress posts kind 1 and builds no other dialog. No matching update row posts the failure path. A size larger than free space posts MapSourceSpaceRunnable with both numbers. A null directory behaves as zero free space. The success path snoozes, calls startUpdate with the notification's source and the new one, and dispatches with code 21. The kind-1 dialog shows the in-progress message and reports dismissal with index 0.